The hobby step of the profile setup screen, and several nearby screens and view models, use placeholder local names: otherInstereststr2, map5, andRoid_id, kta, stemp/ctemp, sting, biew, isex, dp4, map3. These hide what each value is, which makes the code harder to review and to change. Each should get a name that says what it holds. Behaviour must stay exactly the same: the same requests with the same keys and values, and the same flow to finish the screen.

In the hobby step, the joined selection goes into otherInstereststr2. When it is empty, a map5 holding only member_id goes to mPersonalViewModel.getMemberView, and that observer finishes the screen. When it is not empty, a second map5 holding member_id, accout and like_hobby goes to mPersonInfoViewmodel.subMemberInfo. That second map calls toString() again on something that is already a String. The subResultBean observer holds the member id in a variable named andRoid_id, which is unclear.

I'm renaming for meaning only. otherInstereststr2 becomes likeHobby to match the key it fills. Both map5 become map, because they sit in separate scopes: the early-return branch and the code after it. andRoid_id becomes memberId. I'm dropping the extra toString() on the like_hobby value, since it does nothing to a String. I'm not touching anything else. The `!!` on CacheUtil.getUser() and member_id stays, along with its comment about throwing when no user is cached. The member_id conversion stays different between the two branches: `!!` in one, toString() in the other. The "accout" key keeps its spelling because the server probably expects it.

Other files get the same kind of cleanup. kta becomes result in ReleaseActModel. stemp and ctemp become heightText and weightText, and the weight and height assignments keep using the same values. sting becomes attributeText, biew becomes thumbView, isex becomes inGroup, dp4 becomes screenWidth, and map3 becomes visitMap. A test should check that the request maps (keys and values) come out the same for both the empty and non-empty hobby selections, and that the screen still closes after getMemberView returns.